The two pay tests in GameJobsTest each build the same order request field by field and each define the same pay callback inline, which records success, cancel or failure into the calls list. The only difference between them is the company order number. That duplication makes the tests long and hard to read, and any change to the sample order or to how outcomes are recorded has to be made twice. I want both tests to share one way of building an order by number and one recording callback, with no change in what either test checks.

Right now payClosingAnUnpaidOrderCancelsAndAPaidOrdersPageLeadsToSuccess and payBackFromTheWalletAppOpensItAgainAndThePaidPageReachesSuccess each create a BuildOrderRequest. They set the player's login name, an amount of 600, product "60 gems", server "S1", role id "r-1" and role "knight". Only the order number differs: "ord-7001" in one and "ord-7002" in the other. Each test also builds a PayCallBack that adds "success", "cancel" or "failed " plus the exception message to calls. The first test keeps that callback in a local variable named game. The second passes an anonymous copy straight into XJGame.pay.

I'll move the order setup into a private helper that takes the company order number and returns the filled request. The callback becomes a private final field called game, holding the same anonymous PayCallBack. I'm making the callback a field rather than a helper method because it is stateless: it only writes to calls. One instance per test object is therefore enough. JUnit creates a new test instance for each test method, so the field can refer to calls without any shared state leaking between tests.

Two details need care. The field initializer captures calls through the enclosing instance, so calls must be set up by the time the callback runs. It runs during the test, not at construction, so the order in which fields are declared doesn't matter here. Also, player has to be ready before order() runs. The helper is only called inside the test bodies, after setup, just as the inline code was, so that is fine. In the first test the local variable order shares its name with the helper method. Java keeps methods and variables in separate namespaces, so this compiles, and I'm leaving the name as it is.

No production code changes. Both tests keep exactly the same assertions, so they should pass as they do now. The payment flows they cover are unchanged: closing an unpaid order cancels it, coming back from the wallet app opens it again, and a paid page leads to success. The helper's field values have to match the old inline ones exactly so that strings the page shows, such as "待支付", come out the same.